When the server sends a body that is not a JSON object, the request helper only prints the parse error. The listener hears neither success nor failure, so screens that wait on it hang: a progress indicator keeps spinning, or the reader stays loading forever. Also, the helper keeps its context in one shared slot, so a helper's progress dialog can open on whatever screen created a helper most recently. Every request should end in exactly one callback to its listener, and each helper's dialog should belong to the context it was made with.

Today every request handler in UrlHelper tries `new JSONObject(response)` and passes the result to `listener.onSuccess`. When the parse throws a JSONException it calls `printStackTrace` and stops there, and the comment admits that neither callback reaches the listener. Callers cannot tell the request ended, so anything they show as "in progress" stays up. Separately, `context` is a static field. Both the constructor and `with()` overwrite it, so the progress dialog of one helper can open on another screen's context.

For the parse case I'll call `listener.onFailure(0, response, null)` in every one of the parse-catch blocks. Status 0 marks a failure that is not an HTTP status, and passing the raw body lets callers log or show it. I'm not changing onSuccess to accept a nullable object, because listeners already handle failure and a null object would force a null check on every success path. For the context, the field becomes an instance field set in the constructor. The extra static assignment in `with()` then has no purpose and goes. The client is already built per instance from the same context. `progress` is already per instance, so it probably needs no change, but I still need to check that nothing reads the context statically.

The same silent gaps exist one level up. In Config, a body without a "config" key, or a JSONException while building the config, reaches no callback, so that needs `callback.onFailure()` on both paths. User's login-style handlers swallow JSONExceptions, and those should report the default login error string. The reader-URL fetch should report failure when the answer has no data to give a reader URL. In Client, a connection that drops while the body is being read throws out of `onResponse`, so I'll catch that IOException there and send it to `onFailure`, the transport-failure path.

Tests should pin down that a splash screen shows its dialog both when the config answer is `{}` and when the body is cut off partway through. They should also check that the journal player finishes when the answer is valid JSON with no reader URL, instead of staying open and loading.